When the app updates onto a device that still has the database from an older version, the lists do not come back correctly. The upgrade can quietly stop part way. Some old tables stay, some are never dropped, and others are never created. The errors only go to the log, so the app carries on with a broken or half-built schema. After an upgrade, a database from any earlier version should be rebuilt in full, with every list table present and filled. If that cannot happen, the old database should stay as it was rather than be left half-migrated.

Right now onCreate runs every CREATE TABLE inside one try block that catches SQLiteException, logs it under "CREATE TABLE" and returns normally. onUpgrade does the same with a run of plain DROP TABLE statements and then calls onCreate. The drop list is wrong in two ways. PROTOCOLO appears twice, so the second drop always fails. AREA_ATUACAO and TIPO_INSTITUICAO, which onCreate does create, are never dropped. A plain DROP also fails on any table that an older version never made. Take a version 8 database that has only AREA_ATUACAO: the very first drop, of SOLICITACAO, throws and nothing is dropped. onCreate then fails when it reaches AREA_ATUACAO, and every table after it is skipped. The exception is swallowed in both places, so the helper sees success and probably stamps the new version on a broken schema.

The fix has two parts. First, the drop list should match what onCreate builds: every table once, with IF EXISTS, so a table that an earlier version never had is simply skipped. Second, both catch blocks should log and then rethrow. As far as I understand SQLiteOpenHelper, it runs onCreate and onUpgrade inside a transaction, so an exception that escapes rolls the whole schema work back and leaves the version unchanged. A failed upgrade is then retried on the next open instead of being silently lost.

I could put a separate try around each statement, or use CREATE TABLE IF NOT EXISTS in onCreate, but both keep the half-built state. Per-statement catching still leaves missing tables. IF NOT EXISTS would keep an old AREA_ATUACAO with whatever layout it had and never refresh it. Dropping everything and recreating it, with failures rolled back, is the only choice here that gives one schema, matching onCreate. The comments in both methods need updating, since they currently describe the skip-and-log behaviour. Anything that adds a table later also needs a matching drop in onUpgrade. That coupling is worth keeping in mind.

A test should build the situation that fails today. It opens the database by the app's name, creates only an AREA_ATUACAO table, sets the version to 8 and closes it. It then starts the app as usual and checks that every list comes back with its expected size. That proves the upgrade drops the stray table, gets past the tables that never existed, and recreates everything so the list data loads again.